FrameBindingBase, like several sibling binding bases, extends an unclearly named C2.l class instead of the standard androidx ViewDataBinding. It should use the real data-binding base so these bindings share one consistent type with the rest of the generated bindings and tooling.

FrameBindingBase currently extends C2.l and calls super(view, 0, bindingComponent), passing the root view, a count of observed local fields (always 0 here, since only views are held), and the binding component. The class and its siblings are meant to behave as ordinary data bindings, so their parent should be androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the argument order must change to super(bindingComponent, view, 0). The 0 itself stays the same.

I'm making the same switch across the other binding bases (SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding with its count of 2, and others) so nothing mixes the two parents. The bindingComponent parameter remains typed C2.d_2. I still need to check that this type is accepted by the ViewDataBinding constructor, and that ViewDataBinding is imported in this file. A compile of all subclasses should confirm that abstract methods still line up. A simple inflation test should also check that contentView, frame and image are assigned.